On the linked profile card, tapping the LinkedIn, Twitter or Facebook button opens the web view with the wrong title. It appears to be treated as a plain website link, so the screen probably reads "Website" even for a LinkedIn profile. Each social button should open a page titled after its own network, with LinkedIn showing "LinkedIn", so users can tell what they are looking at. The website button should keep its "Website" title.

In ProfileCardLinkedAdapter, the click listeners on extraInfoLinkedinFl, extraInfoTwitterFl and extraInfoFacebookFl all call onProfileCardLinkedListener.onExtraInfoPressed with type 0 plus the matching URL from user.getExtraInfo(). The interface's doc comment even says onExtraInfoPressed always gets type 0 in this adapter. The receiver probably picks the web view title from that type, so every social link gets the same title as the website link. The URL itself is already right, so the only thing wrong is the type argument.

I'll pass distinct types: 1 for Facebook, 2 for Twitter and 3 for LinkedIn. I expect these to line up with the codes the listener already handles, with 0 left for the website, but I still need to check the receiving switch to confirm the numbers. I'd rather keep the existing int contract than add an enum or a separate callback per network, because other adapters probably share these codes and the change stays small. The doc comment has to lose its claim about type 0, while keeping the note that onRequestMeeting gets isProfile false and event id 0. The test should tap the website entry and check the "Website" title, then tap the LinkedIn entry and check that the started activity's title extra is "LinkedIn".